When a user picks audio files for editing, nothing opens. The branch that should hand the chosen files to the audio editor does nothing, so multi-file editing is dead. Picking files there should open the editor on them, named as in the list.

In this activity the selection handler builds an audioInfoList from audioList. Each AudioInfo takes the file path and gets its name set from the filename. Then the branch ends without calling anything, so the list is never used. All that marks the gap is a comment saying the launcher class was outside the build. Now MusicEditLauncher is in the build, and MainFragment already uses it for the single-file tool path. So I import it and call MusicEditLauncher.launchEditor(this, audioInfoList) where the comment sits. That keeps one launcher for every way into editing instead of writing a second intent here.

The else branch, which collects plain paths, stays as it is. I should still check what launchEditor does with an empty list. A test here could drive this branch with a couple of files and assert that the editor starts with matching paths and names. The existing FileToolLaunchTest only covers the fragment's picker-to-tool flow.